The zone-sections mapping code no longer compiles. The leap model constructors for control stations and ganged devices now take parameters named after the wire fields rather than the friendly names the code passes. The mapping needs updating so the BLE zone section data builds again without changing what it produces.

In toZoneSectionsData, each station device with an href becomes a ControlStationModel with its name, a LeapResource wrapping the AreaHref, and a list of GangedDeviceModel entries. Each entry carries a sort order and a GangedDevice holding the device href and the addressed state. The call sites use named arguments (name, area, gangedDeviceModels, sortOrder, device, addressedState), and those names no longer match the constructors. The new names are capitalised and follow the protocol fields: Name, AssociatedArea, AssociatedGangedDevices, GangPosition, Device and AddressedState.

I keep named arguments and only swap the labels. That avoids depending on parameter order, and the values stay exactly as they are. Similar renames probably affect the claim and unclaim command construction in the BLE command repository and the communication preparation strategy, so those call sites need the same update. A test should check that a station device maps to the same href, name, area, gang position and addressed state as before. It should also cover entries without an href, which must still be dropped by mapNotNull.